The date helpers in TimeUtils and AppUtils are hard to read. Each piece of a formatted date goes through three throwaway locals with names like dateFormat_1, delay_1 and sD1. A "delay" holds a formatter, an "sD" holds a day or month string, and the number suffixes tell you nothing. Anyone touching these methods has to decode the names before they can see what gets built. I'd like the locals to say what they hold (day, month, year) and the needless intermediates dropped. The formatted output must stay exactly as it is today, including its spacing and capitalisation.

Several TimeUtils methods build a date string piece by piece, and so does AppUtils.formatDate. One branch formats "dd 'de'" and " MMMM ". Another formats "dd ", " MMMM " and " yyyy". A third formats "EEE dd MMMM yyyy" in one go. Each piece is a pattern string put in a local, then a SimpleDateFormat called delay_N, then the result in sD_N. The month piece is lowercased and passed through WordUtils.capitalize before concatenation. Nothing is wrong with the output. The problem is the naming: "delay" is misleading, and the numbered suffixes hide which part is which.

I'll pass each pattern literal straight into the SimpleDateFormat constructor. The formatters become dayFormat, monthFormat and yearFormat, and the results become day, month and year. In the single-pattern branch the formatter can be called dateFormat and its result returned directly, with no sD temp. I could also cache the formatters as static fields or merge the pieces into one pattern. I won't do either. SimpleDateFormat is not thread-safe, and a merged pattern would change the output, because the month capitalisation is applied to the month piece alone. That is a behaviour change, not a cleanup.

Edge cases are about keeping things exact. The patterns must stay byte-for-byte identical, leading and trailing spaces included. Those spaces produce doubled spaces between parts, which the AppUtils comment notes as the current behaviour. The toLowerCase plus capitalize step must also stay on the month only. Each formatter still uses the default locale and default time zone, as now. AppUtils.formatDate gets the same renaming so the two files read consistently. It still builds a new Date from date.getTime(), which I'm leaving alone to keep this change about names only.

If I write tests, they should fix a timestamp and a locale, then check the exact strings from each branch before and after the change. The first branch should give "dd de Month ", with a trailing space. The fallback branch should keep the doubled spaces around the month. The "EEE dd MMMM yyyy" branch and AppUtils.formatDate should come out unchanged as well.